CallbackAdapter declares and uses its reactive types under short, unclear names: the interfaces it implements, the emitter it is handed in subscribe, the observable it builds, the schedulers it runs on and the no-op completion action. Readers cannot tell which RxJava types or schedulers are involved without chasing each alias. Other callback classes in the app are moving to the standard RxJava 2 names at the same time. This file should do the same, so the code is readable and consistent, with no change to what it does at runtime.

CallbackAdapter dispatches on `kind`. It implements a consumer, an on-subscribe source, a function and `Counter`, but the declarations read `F2.d`, `io.reactivex.m_2` and `F2.e`. The `subscribe` override takes an `io.reactivex.l_2`. For kind 2 it collects sources into a list of `io.reactivex.k_2` and combines them with `io.reactivex.k_2.e(...)`. It then casts the observer to `M2.d.a_2`, passes `q3.a_2.c` and `q3.a_2.b` to the schedule calls, and uses `H2.a_2.c` as the completion callback. Every other kind uses the same aliases for the `UserDataLoader` path. None of these names says what it is, so the type-level intent is hidden.

The fix is to spell out the RxJava 2 types directly. The interfaces become `Consumer` and `Function` from `io.reactivex.functions` and `ObservableOnSubscribe` from `io.reactivex`. The parameter becomes `ObservableEmitter`, and the source list and subject become `Observable`. The combining call becomes `Observable.concat`, so the local database source is subscribed before the remote one. The completion action becomes `Functions.EMPTY_ACTION`. The schedulers become `Schedulers.io()` and `Schedulers.computation()`. I keep to how this file used them: `q3.a_2.c` was the io scheduler and `q3.a_2.b` the computation scheduler. Another adapter maps its "main" alias to `AndroidSchedulers.mainThread()`, but that mapping does not apply here. I use fully qualified names inline, not imports. That keeps the change local and avoids clashing with the `Function` and `Consumer` names that other adapters also pull in.

I am deliberately not touching the short operator names (`.f`, `.d`, `.g`, `.m`, `.j`) or `r3.b_2`, `J2.h_2` and `SubjectObserver`. Renaming those means changing their declarations elsewhere, which is a bigger job. Limiting this step to types and scheduler lookups keeps it a pure renaming, with the same call shapes and the same order of operations.

The emitter casts need some thought. Both branches currently cast `observer` to `M2.d.a_2`. Once the parameter is typed as `ObservableEmitter`, a cast to the same interface is redundant. Before, it may have narrowed to something more specific, so a cast that could previously fail now cannot. That is only acceptable if `EmitterResultHandler`, `EmitterErrorHandler` and `UserDataEmitter` accept `ObservableEmitter` and call only its public methods. `ResultHandler` is already being moved to `ObservableEmitter` and `onError`, which points the same way. I still need to check the constructors of those three helpers before relying on it. The rest of the kind-2 flow stays as it is. The sources are still built inside `synchronized(manager)`. The list still gets a null entry when there is no database or dao. The subject is still returned from the locked block before it is scheduled.

Other parts must move in step. The helpers that receive the emitter need the matching parameter type. Anything that implements or calls this adapter through the old alias names needs updating too. The companion adapters and `DispatchingCallback` are already switching their `subscribe` signatures and `ObservableSource` casts. I will make sure no remaining reference in this file, or in code that calls it, still expects the old aliases.

A test should pin down that behaviour is unchanged. For kind 2 with a dao present, local results should arrive before remote ones, with subscription on io and observation on computation. When the user id is empty on the non-2 path, the emitter should complete without emitting. The logged-in and repository fetch paths should still deliver into the same emitter. A casting check also belongs in the test: a wrong `target` type for a kind should still throw `ClassCastException` where it did before.